Our use cases declare their return types with the unclear type `g.b.z`, imported from `g.b`, instead of RxJava's `io.reactivex.Observable`. This makes signatures hard to read and maintain. I want `GetTransactionStatus` and the other use cases to declare plain `Observable` return types, with behaviour unchanged.

`GetTransactionStatus` extends `ObservableUseCase` and overrides `buildUseCaseObservable`, returning `z<TransactionStatusEntity>` from `store.getInstallmentStatus(params.transactionId, params.cardId)`. `z` comes from `g.b`, and the name says nothing about what it is. Many sibling use cases have the same pattern: `GetLivenessIdUseCase`, `GetRegionsUseCase`, `GetBranchesUseCase`, `GetFineHistory` and others. The fix is to import `io.reactivex.Observable` and use it as the declared return type.

I change only the import and the signature. The body and the injected `InstallmentService` stay as they are. The override compiles only if `ObservableUseCase` declares `buildUseCaseObservable` with `Observable`, and only if `getInstallmentStatus` returns an `Observable`. Both need a look and probably need the same change, which is why the sibling files change together. `GetTransactionStatusUseCase.execute` uses the fully qualified `io.reactivex.Observable` rather than an import, and that is fine. The real test is a clean compile. A unit test could mock `InstallmentService` and check that the use case emits whatever `getInstallmentStatus` returns for the given transaction and card ids.